The update-sync action and other coroutine launch sites pass their scope around under an unclear type name, k2.c_2. That makes callers hard to read, and a mistaken argument is hard to spot. These places should use the real coroutine scope type so the intent is clear and the types line up across files.

Today, in variant 0 of UpdateLinkOrChoiceAction.invoke, the untyped first field is cast to k2.c_2. It is then handed to f2.C_2.o along with a new SyncUpdateJob built from the app in second, plus null and 3. What k2.c_2 means is unclear from its name, though it is clearly used as a coroutine scope. Several sibling classes store or cast the same value under that name: UpdateOrFormSubmitAction, RegisterLambda, UpdateInstallAction, LogoutHandler, StartupCoroutine, SignInOrScreenContent and LoginOrServersRoute. So I'll switch them all to kotlinx.coroutines.CoroutineScope together. If only this file changed, a cast would no longer match what the constructors store.

The change here is an import plus a changed cast, and the launch call's other arguments stay the same. I'd rather not rework the untyped Object fields, because the variant switch depends on them. The risk is a ClassCastException if some caller still passes a k2.c_2 that is not a CoroutineScope, so every construction site probably still needs a look. A test should trigger variant 0 with a real scope and the app, and check that the sync job starts without a cast failure.